The scalable text view's drawing, span-collection and measuring code is hard to follow because several locals have cryptic or misleading names. A single letter serves as the style-run index, and two single letters hold the previous span's bounds. The width measure mode is named as if it were a size mode. A newline flag is called CRLF, and the binary-search variable called size is really a scale factor. I want these renamed so each name says what the value holds, with no change in behavior. The goal is that future fixes to this layout logic are less error-prone.

The draw loop walks the lines and keeps a style-run index, currently `k`, that carries over from one line to the next. It is set to -1 once the runs are used up, and later lines then fall back to plain text through `styleText = k >= 0`. The comments already have to explain what `k` is, which shows the name isn't doing its job. I will call it `runIndex` and reword the comment so it stops naming the variable. Every place that reads or writes it has to change together: the range checks, the `++k` advance, the skip loop over runs whose `end <= begin`, the empty-run step, and the final `styleText` test.

In the span-collection code, `a` and `b` hold the start and end of the previous span. They are compared against the current span's `begin` to set `order_reversed` and `span_overlapping`. Naming them `prev_begin` and `prev_end` makes those two conditions read directly: a start before the previous start means the spans are out of order, and a start before the previous end means overlap. Both initial values stay 0, and the order of assignments stays the same.

In measuring, `size_mode` is read from `widthSpec`, while the height counterpart is already called `height_mode`. Renaming it `width_mode` gives a matching pair. It is used in four places: computing `max_width`, the guard that decides whether lines get measured, the check against `avail_width` after measuring at maxFontSize, and the one-step-smaller retry. All four must be updated. A missed one would not compile, so the compiler will catch it.

In segmentation, `isCRLF` only ever tests `'\n'`, so the name claims more than it checks. I will rename it `isNewline`. The call to the `LineSegment` constructor keeps passing the same boolean in the same argument position.

In the binary search, `size` is `maxFontSize / size_int`, which is a ratio and not a font size. That clashes with `size_int` and `font_size` nearby. Calling it `scale` and updating the comment, the `width` computation and the `max_height * scale` comparison makes the explanation read cleanly. The worked example of max 50 and size_int 25 giving a factor of 2 still holds.

I considered going further, for example pulling the run-advance logic into a helper. I am keeping this to renames, because behavior has to stay identical and this code has subtle edge cases: empty runs, runs ending exactly at `begin`, and the -1 sentinel. The same kind of cleanup is probably worth doing in sibling layout classes with similarly vague locals. There is no new behavior to test. Existing rendering and measuring checks should still pass, with styled spans drawn across several lines, unsorted and overlapping spans, and UNSPECIFIED width versus bounded width all producing the same font size and lines as before.